The team hall "wait" presenter registers itself with EventBus when it is created, but it never unregisters. After its fragment is gone, it keeps receiving refreshHomeData events and keeps reloading page 1 for a view that no longer exists. It also stays registered indefinitely. It should stop listening once its view is gone.

The constructor keeps the view in a WeakReference and registers the presenter with the default EventBus if it is not already registered. toRefreshHomeData runs on the main thread and calls getFirstData(false) unconditionally. Nothing removes the registration, so the bus probably holds the presenter past its fragment's life. Each refreshHomeData then starts a page-1 load whose result has no view to go to. Several dead presenters may pile up this way.

The cleanest fix would be an explicit unregister tied to the fragment's teardown. That would need a change in the fragment or the contract, and I want to keep this change inside the presenter. The presenter already knows when its view is gone, because mView.get() returns null. So in the handler, when mView is null or its referent has been collected, I unregister and return without loading.

One edge case stays open. The presenter is only released on the next refreshHomeData event after the view disappears; until then it remains registered. I'll note that in the constructor comment.

A test should check two things. With a live view, an event still triggers getFirstData. With the view cleared, the event triggers no load and leaves the presenter unregistered.